Deleting a photo, or sending any other command to the camera, can crash instead of just failing. This happens when the camera's answer is not a normal status reply: a plain-text page such as "Not Found", or an XML reply with no Status element. In those cases the command should simply report failure, and delete should return "fail", the same as when the camera answers with a non-zero status. Cameras and firmware vary, and a stray or partial reply is common on a flaky Wi-Fi link, so an unexpected answer must never take the app down.

Every command helper in NvtKitApi works the same way. It fetches the camera's reply with requestText, checks that the text is not null, passes it to parseResponse, and then calls getStatus().equals("0") on the result. Success is decided only by that comparison; in every other case the helper keeps whatever `result` it started with. The null check guards only against getting no reply at all. Once there is text, the code assumes it parses and contains a status.

Two things break that assumption. First, parseResponse ends with `return null` after its catch blocks. If the body is not XML, as with a "Not Found" page, parsing fails, the exception is caught and printed, and the caller gets null. The caller then dereferences it at once and throws a NullPointerException. Second, a well-formed reply that simply lacks a Status element probably leaves the status field null. Then `getStatus().equals("0")` throws as well, even though the parse itself worked.

I want the fix at the source and not scattered through the callers. parseResponse should always hand back a ParseResult, so its fall-through path returns `result`, the object it was filling in, instead of null. I still need to confirm that `result` is created before the try block and not inside it, because otherwise this just returns null by another route. With that done, the callers never see a null ParseResult. For the missing status, I flip each comparison to `"0".equals(p.getStatus())`, which is plainly false for a null status. I considered adding `p != null && p.getStatus() != null` guards, or wrapping the helpers in try/catch. Both would have to be repeated across dozens of nearly identical methods. A catch would also hide real bugs. The flipped comparison is the smallest change and leaves the success path exactly as it is.

The behaviour that must not move is the success path: a reply whose status is "0" still sets `result = success`, or takes p.getValue() or p.getString() for the query helpers. A status other than "0" still falls through to the default, as before. For the value and string queries, an unparseable reply now leaves the default `result` in place rather than crashing. Some helpers call checkOption2015 or refresh(); those that call checkOption2015 right after parsing already ran it for these bad replies before crashing, and will still run it. That seems harmless, but it is worth noting. The method at line 955 returns success directly and otherwise falls through, which gets the same treatment.

I am covering every `.equals("0")` site in the file, not just the one behind delete. The pattern is the same everywhere, and fixing one would leave the same crash in record, mode, date and settings commands. I should also check other classes that call parseResponse directly. Now that it returns a possibly empty object instead of null, any `!= null` check there changes meaning.

The test should stand up a small local HTTP server and point the camera IP preference at it. It then calls NVTKitModel.delFileFromUrl with two replies: a plain "Not Found" body, which exercises the parse-failure path, and a well-formed Function/Cmd document with no Status, which exercises the null-status path. Each must return "fail" rather than throw. Pinning both cases matters, because they fail in different places.